Typing a malformed expression into the truth-table screen, either in the main field or in one of the extra expression rows, is not handled. The parse failure escapes the calculation instead of being reported, so the user gets no useful feedback and the app probably crashes. The screen already has an error state with a message. A bad expression should put the screen into that state, show the parser's explanation, and leave the previously shown expression alone. Valid input should behave as it does now, and each valid run should still be saved to history.

Today `runCalculator` parses and formats the main expression with `ExpressionSimplifier`, then publishes it to `currentExpression` right away. After that it parses every entry in `extraExpressions` on the main thread. A comment says this is deliberate so that a parse error "surfaces here rather than as the ERROR status". Nothing catches the exception, though, so it propagates out of the `viewModelScope.launch` block and probably takes the app down. A bad extra row also leaves `currentExpression` already updated to the new main expression even though no calculation follows.

I'll wrap both the main parse and the extras parse in one try block. On failure it sets `calculatorStatus` to ERROR, puts the exception's message into `errorMessage`, and returns from the launch. `currentExpression` is only assigned after everything has parsed, and CALCULATING is never set on that path. I'd rather do this than let the existing error path inside the background work absorb it. Parsing up front keeps the failure cheap and synchronous, and the UI updater already knows how to render ERROR. I'm catching `Exception` broadly because the parser's exact exception types still need a look. If a message is null, `errorMessage` becomes null, and the hint view probably copes with that.

Other pieces move with this. `comparedGroups` becomes a nullable `MutableLiveData` instead of a `LiveEvent`, which matches the click listener now assigning `ArrayList(groups)` to it. Because plain LiveData redelivers its value, the fragment's observer probably needs checking for re-application after rotation. The history call becomes `History.createEntry` with a `linkedMapOf`, so "exp" and "extra" keep their insertion order. That signature still needs confirming. Tests should cover three cases. A malformed main expression gives ERROR with the parser's message and leaves `currentExpression` unchanged. A malformed extra behaves the same way. Valid input still reaches CALCULATING and adds a history item.